The home screen's data-loading code stores each list it takes from the server response (subject categories, my courses, recommended courses, banners) in a local variable whose name ends in the misspelling "Arrar" instead of "Array". The same typo turns up elsewhere in the project, for example in the province-list parsing of the user information screen. The names are confusing to read and hard to search for. They should be spelled correctly and consistently, with no change at all to how the screen parses or displays data.

In the response handler of HomeFragment, four JSONArray locals are pulled out of jsonObjectData: subjectListJsonArrar, myCourseTimeListJsonArrar, recommendCourseListJsonArrar and bannerListJsonArrar. Each one is checked with size() > 0. Only when it is non-empty does the code clear the backing list, fill it through GsonUtil.jsonToArrayListGson on the array's toString(), and then refresh the adapter. For banners, it clears listDot and listImageView and calls initViewPager() instead. Nothing is wrong at runtime. The problem is only the misspelled suffix, which makes grep for "JsonArray" miss these variables and looks like a mistake to anyone reading the code.

The fix is a plain rename of each local to end in "Array". I'll update the declaration, the size check and the toString() call for each one, so every use changes together. These are method-local variables, so nothing outside the method can refer to them. I'm not going to merge the four near-identical blocks into a helper or change the empty-array behaviour. That would be a refactor with its own risks, and this task is only about spelling. I'll keep the existing Chinese comments as they are.

One naming conflict to watch for: the new names must not clash with other locals in the same scope. The lines I touch contain no other locals with those names, but I'll compile to be sure. The other places with the same typo should be fixed in the same change so the spelling is consistent. In WholeUserInformationActivity, the String local jsonArrar, which holds the result of JsonUtils.getJSONArray for "provinceList", becomes jsonArray. That code's behaviour also stays the same: a non-empty string clears and refills listProvince and then calls initCityListData(), and an empty one leaves both untouched, as its comment says. A project-wide search for "Arrar" would probably turn up any remaining cases, and I should check that before finishing.

Since this is a pure rename, no new test logic is needed. A build confirms that no reference was missed. If there are tests for the home screen parsing, they should pin the behaviour: each non-empty array in the response replaces its list and refreshes the matching adapter or view pager, and each empty array leaves the existing data and views alone. The province list should behave the same way. Running these before and after the rename would show that nothing changed.